The shared audit test helpers can only drive a successful ID-card scan. They always feed the camera the same fixed photo, and they always wait for the view's image to change. So no test can scan a different picture, or check what happens when the app refuses an upload. New tests for refused uploads and OCR gaps need both, and they need them without breaking the existing happy-path callers.

Right now scanIdCard clicks the upload view and builds a CameraActivity from the started intent. It answers the camera's capture request with a bitmap that always comes from photo() and hands the result back to the screen. It wraps all of this in uploaded, which records view.getImage() before the action and then calls waitFor until the image differs. If a test scans a picture the app refuses, the image never changes and waitFor just hangs. Nothing short of copying the whole camera dance lets a test pass a different bitmap.

I'll give scanIdCard two defaulted parameters: picture, which defaults to photo(), and accepted, which defaults to true. picture goes into the "data" extra, and accepted is passed through to uploaded. uploaded gets a defaulted accepted as well and only waits when it is true. When accepted is false it returns right after take(). The caller then asserts on whatever the app did instead, probably a toast read through lastToast. Defaults keep every existing call site, such as DriverAuditTest's scanIdCard(step, view), unchanged. Duplicating the helper in the new test class would also work, but the camera flow would drift. pickPhoto probably stays as it is; whether it needs the same switch is worth a look. Tests should cover that a refused scan returns and leaves the view's image as it was.